Text with characters outside the Basic Multilingual Plane, such as emoji, gets exported to xlsx as two separate numeric references, one for each UTF-16 half. Those references name lone surrogates, which are not valid XML characters, so readers may reject or garble them. Each such character should come out as one numeric reference for its full code point.

Today HtmlEncoderForExcelX walks the string one char at a time. It escapes the XML specials, keeps tab, line feed and carriage return, and drops other control characters. Anything from 0x80 up becomes "&#" plus (int) c plus ";". A supplementary character is stored as a high surrogate followed by a low surrogate, so it becomes two references to values in the surrogate range. XML does not allow those as characters, so the output is broken rather than just verbose.

My plan is to check, inside the branch for chars at 0x80 and above, whether c is a high surrogate and the next char is a low surrogate. If so, I emit Character.toCodePoint for the pair and advance i past the low half. I check the bounds and the pairing explicitly so a trailing or unpaired high surrogate, or a stray low surrogate, still falls through to the old per-char output. That keeps malformed input from throwing, though it still produces whatever it produced before. Switching the whole loop to codePointAt is another option, but it would touch the special-character and control-character paths as well. The class comment also needs to say "one per code point" from now on. Tests should pin down that an emoji such as U+1F600 yields &#128512;, that BMP characters above 0x80 are unchanged, and that a lone high surrogate at the end of the string, or one followed by a non-low surrogate, does not throw.